The game never hears back about its ads. When an ad slot fails, or a shown ad is closed, or the player clicks an ad, the status is recorded on the ad item and logged, but nothing reaches the game's ad event handler. The game therefore cannot grant rewards, resume play, or count clicks. Message ads opened through showMsgAD have their own result channel, and they get nothing either. Each click, each failure and each close of a shown ad should reach the game. A message ad's result should go to the game's message-ad result instead.

Right now AdItem.setStatus only logs the transition and stores the new status. fail() records the error code and message, then sets STATUS_FAILED. The click entry points onClick, onAdClicked, notifyClick and reportClick each bump the clicks counter on their own. The ad agents call these, but nothing is posted outward, so the game's adevent never fires. The project already uses EventBus, and sdk.core.game.AdCallback is the event the game listens for. So the fix is to post that event from AdItem itself, since every agent already funnels its state through AdItem.

I'll post event type 3 with errorCode 0 only when the status goes from STATUS_SHOWN to STATUS_CLOSED. A close from any other state, such as a load that never showed, shouldn't count as a successful result. I'll capture the old status before overwriting it. fail() posts type 3 with its code. The code arrives as a String, so I parse it and fall back to -1 when it isn't numeric.

Clicks post type 0. I'll route the three alias methods through onClick so that the counter and the event stay in one place. Before, each of them incremented clicks separately.

Message ads need telling apart. GameSdk.showMsgAD should store the message text on the item under a new message key before calling openAd. When that key is present, a type 3 result is wrapped in a ResultEvent with code 21, carrying the AdCallback's string form. Clicks still go as plain AdCallbacks. GameSdk's adItem should also give each item its own slot id, and the activity tests now build real AdItems through the ad adapter rather than stub callbacks.

Tests should pin down four things:
- a click posts a type 0 event
- a failure posts type 3 with the parsed code, or -1 for a non-numeric one
- only a shown-then-closed ad posts a 0 result
- a message ad's result arrives as a ResultEvent with code 21